The player's "Ver otro canal a la vez" action doesn't let me choose the second channel: it just takes the first channel it was handed. It should open a channel picker over the player. The channel I pick should then go through the usual free-connection check before playing beside the main one.

Today openSecondChannel takes a SecondScreen, takes the first entry of screen.channels from its iterator and puts it in selectedEvent. The caller in ChannelActionTask builds that screen from the current item with an ActionDispatcher. So there is no real choice. Whatever comes first becomes the "second channel", and the free-connection check in ActionForwarder kind 0 (SecondChannelTask) is only reached by calling it directly, as the test currently does.

I'll have openSecondChannel accept a titled section whose onSelect is ActionForwarder(channel, 0), and simply set overlayState to it. The player screen then renders the picker whenever overlayState holds that kind of section. It filters getFilteredChannels by a normalized query, uses the search panel suited to leanback or touch, clears overlayState on pick and forwards to onSelect. The caller has to change to build that section from item.id. The test should drive the real path. Open "Ver otro canal a la vez", bringing the controls back with DPAD_CENTER first if they are hidden. Check that "Segundo canal" appears, click the channel by name, and check that the picker closes. Then check both outcomes: the no-free-connections message, and success once maxConnections allows it.